The home-screen trailing icon lambda still refers to short, unclear package names (f0.Composer, i4.Unit, u4.Function2, v4.Lambda, q0.Modifier, c0.SecondaryIcon). It should build and link against the real Compose runtime and Kotlin standard library types, the same way its sibling lambdas in app.home are being moved over. It should keep the same look: an 18-size icon tinted from the current color scheme.

TrailingIconLambda is a stateless Function2 composable shared through INSTANCE. When it is not skipped, it pulls an ImageVector from c0.SecondaryIcon.get(), takes q0.Modifier.Companion.INSTANCE, and calls IconKt.b at size 18. The tint comes from the LocalColorScheme consumed on each composition. Its imports and types point at packages with unclear short names rather than androidx.compose.runtime, androidx.compose.ui and kotlin.jvm. So it cannot take part in the move that SettingsIconLambda and SubmitButtonLambda are going through.

I am matching SettingsIconLambda exactly, since the class doc says the body is the same. I switch the imports to Composer, Modifier, ImageVector, kotlin.Unit, Function2 and Lambda. The icon comes from ComposeAdapters.checkIcon(), and the modifier companion is Modifier.Companion. That is the same accessor the other lambdas use, so all three get their icon the same way and I don't repeat the icon lookup in each one.

The skip check on ($changed & 11) == 2, the size 18, the 432 flags and the color-scheme tint all stay as they are. I still need to look at the calls to t.SizeKt and IconKt.b, because their names are unclear and they may need their own adapters later. A test should check that the icon is 18 in size and picks up the scheme color after a theme change.